The most-played songs screen shows every time range (all time, past 24 hours, week, month, year) as separate chips, which crowds the top of the list. It should show only the current period, and let the user open it to pick another period, which then changes the list.

Right now this file owns the `TimeRange.label()` extension, an exhaustive `when` that maps each of the five ranges to its string resource. That is probably what the chip row uses to title every chip. The picker becomes one control that shows the selected period and opens a menu of the others, so the labelling belongs with that control and not in this shared helpers file. I am moving it there instead of keeping it here and importing it back. That lets me drop the `hg.TimeRange` import too. The mapping itself must stay exhaustive over all five values. Any other caller of `label()` still needs a look so nothing breaks when it leaves this file.

The screen test should pin down the interaction. At first "Past week" is not printed anywhere. Tapping "All time" opens the menu. Tapping "Past week" narrows the list to "Often" alone. Afterwards, no "All time" text is left on screen, which shows the menu closed and the anchor now reads the new period. The test's doc comment should describe the dropdown rather than a chip.